Several Compose UI test classes each carry their own private copy of a "wait until some text appears" helper, or inline the same waitUntil/onAllNodes/hasText call. A shared extension on ComposeTestRule already does this, but its 15-second timeout is fixed, so these tests cannot use it without changing how long they wait. I want one shared text-waiting helper that every test uses, with a timeout a caller can choose. Existing callers should keep the 15-second default, and these tests should keep their 10-second waits. This removes the duplication and keeps future timeout tweaks in a single place.

Today PokLoginTest and OverviewTest each define a private waitForText(text) that calls composeRule.waitUntil(10_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. CheckoutActivityTest writes out the same expression inline for "Card". The shared test utilities already have an internal ComposeTestRule.waitForText(text) with the same body, except that it hard-codes 15_000. The logic is identical in every place and only the timeout differs. That difference is probably why these tests kept their own copies.

My plan is to add a timeoutMillis: Long parameter to the shared extension and default it to 15_000. Existing callers that pass only the text then behave exactly as before. I considered switching the local tests to the 15-second wait and removing the duplicates that way. That would quietly lengthen every failing wait in these tests, and nobody asked for that, so I keep 10_000 and pass it explicitly. I also considered keeping the private helpers and having them delegate to the shared one. That still leaves a one-line wrapper in each class, which is the duplication I want gone. Calling composeRule.waitForText(text, 10_000) directly is clearer.

Other places still need updating. Every waitForText call in PokLoginTest and OverviewTest becomes the rule extension call with 10_000. This covers the login options flow, the POK-app-not-installed path, the refused merchant token path and the overview/404 checks. The private helpers go. So do the hasText imports in the three test files, since nothing there uses hasText afterwards. The shared file keeps using hasText. Because the private helper had the same name, an unqualified call inside those classes would resolve to the member first. Once the members are gone, the explicit composeRule receiver makes the target unambiguous. The direct composeRule.waitUntil calls that poll token state rather than text stay as they are.

No new test is needed for this. The existing tests exercise the helper, and they should pass with unchanged behaviour: the same text conditions, a 10-second limit in these classes, and 15 seconds elsewhere. I'll check that the default-argument overload does not clash with any other waitForText signature in the test sources.